In the super-admin notifications screen, refreshing while an earlier load is still in flight can leave every notification card showing twice, because both responses add their cards to the list. After any number of refreshes, the screen should show each notification exactly once.

Today onRefreshRequested calls content.removeAllViews() and shows the loading state before the reload starts. The success handler then appends one card per notification without clearing first. That only works if a single request is in flight. If the user refreshes again before the first response lands, both clears run up front. Then both success callbacks append to the same container, and every card appears twice. The clear is tied to when the request starts, not to when its results arrive.

The fix is to call content.removeAllViews() in the success path, after the empty check and just before the cards are appended. Then whichever response arrives last fully replaces the list. I keep the clear in onRefreshRequested so stale cards disappear while loading shows, and I reword its comment, which would then wrongly say the success path never clears. Cancelling or sequencing requests would be heavier. A test should fire two overlapping loads and check that the card count equals the notification count.